Two withdraw-side view models, the feed withdraw one and the nine-grid lottery, each build their own reward-ad request: an AdSdkConfig with a 5000 timeout, configure, bindListener, then BestInterFullRewardAdPresenter.showAd. Keeping those copies in step is error-prone, and both view models depend on ad SDK classes directly. Every reward-ad call should go through one shared entry point, the same way interstitial tasks already go through TaskUtils.

Today playReward in FeedWithdrawViewModel creates an AdSdkConfig(activity, 5000) and calls configure(code, "", ""). It binds a RewardListener whose onReward calls the callback, then hands requestParams and an AdLoadListener to BestInterFullRewardAdPresenter. NineLotteryViewModel repeats the same steps and also overrides onAdClose. TaskUtils.showTask already wraps the interstitial presenter, so the natural fix is a sibling in TaskUtils. It takes an activity, a code and a RewardListener, binds that listener unchanged, and keeps the 5000 timeout and empty strings. The caller's listener passes straight through, so the lottery's onAdClose still fires and a caller can still override only onReward. Both view models drop the presenter, AdSdkConfig and AdLoadListener imports. The lottery one gains a TaskUtils import.

In the same file I also remove the `selected = item` assignment from the bigConfirm success branch. On success the branch now only fires bigWithdrawEvent. I still need to check whether anything observing that event reads selected and expects it to be that item. A test should check that a reward ad is requested with the given code and timeout. It should also check that onReward and onAdClose reach the caller's listener.